Several ViewModels, including NewArrivalHomeSummaryViewModel, have @Inject constructors but Hilt cannot create them for screens. The app should be able to get these ViewModels through Hilt's standard ViewModel mechanism, with their use case dependencies supplied, so that screens can drop manual or Dagger-specific factory wiring.

NewArrivalHomeSummaryViewModel has an @Inject constructor that takes use cases such as NewArrivalHomeSearchUsecase and SavedSearchConditionsGetUsecase. It is not marked as a Hilt ViewModel, though. Hilt's ViewModel factory only knows about classes carrying that marker, so an @Inject constructor on its own does nothing for screens that call for the ViewModel through Hilt. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the body stay as they are. I prefer this over writing a custom ViewModelProvider.Factory or adding a map-multibinding entry, because that is extra boilerplate the annotation makes unnecessary.

The same gap exists in many sibling ViewModels, for example FavoriteViewModel, PrefectureListViewModel and ChildHomeListViewModel, so I apply the same fix to each of them. Every constructor dependency has to be bindable in a component that Hilt's ViewModel component can reach. I still need to check that the use cases and HomeInfoBaseProvider are. The hosting Activity or Fragment also has to be marked @AndroidEntryPoint, and that still needs a look. Any older factory bindings for these classes should probably be removed so they don't clash. A build that runs Hilt's annotation processing, followed by launching the new-arrival summary screen, should show that the ViewModel resolves.